Across the user, trade, login, news and utility screens, the current build's app type is hardcoded as the literal 94 when the code checks which organization it runs as. Every build flavor therefore acts like app type 94. Each build should use its own configured app type, so that per-organization behavior applies to the right brand.

Today MineFragment decides whether it is running as Fuchang by comparing Organization.FUCHANG.getAppType() and Organization.FUCHANG_HS.getAppType() against 94. It uses that result to hide the risk questionnaire. Other places follow the same pattern, with SHIFU, CAITONG, HUAYING, FUCE, BETA and YUANYU each compared against 94. Because the number is fixed, the outcome never depends on which flavor was built. The build already carries its app type in BuildConfig.APP_TYPE from com.yx.basic, so I compare against that instead and add the import.

I could add a helper on Organization, for example an isCurrent() method. That would still need the build's value from somewhere, so the smallest consistent fix is to swap the literal at every site in the same way. Comments that mention 94, such as the one in UserUtil.getHistoryAreaCode, should be reworded. A test should pin that the questionnaire is hidden only when APP_TYPE equals a Fuchang app type and shows otherwise when risk assessment is supported.